On the NBA home screen, the hot-match pager reuses page views as the user swipes. When a match without a host or away picture is shown in a reused page, that page still shows the flag of the match it showed before. The user then sees the wrong team's flag next to the team name. A match without a picture should show no flag at all. This needs a regression test on the home match lists that covers a reused hot-match page.

In GreenNbaHomeFragment, the code that fills a hot-match page loads a flag into match_flag_host or match_flag_away only when HostPic (or its away counterpart) is not null. When the picture is missing, nothing touches the ImageView. The comment there even notes that a reused view keeps the previous match's flag. The cause is plain: the ImageView's drawable is never cleared on rebind. I will clear both flag views with setImageDrawable(null) before the conditional loads. Clearing only inside an else branch would do the same job, but it is wordier, and it still leaves a stale image in place until fillImage completes for a match that has a picture. Resetting unconditionally is simpler.

For the test in HomeMatchListsTest, I seed a HostPic on the first entry of the stub's nba_matches. The URL is built from the R.string.base_url resource plus an image path, so the stub can serve it. The second match has no picture. I start GreenTabNbaActivity as app_type 6 and get main4_hot_match_viewpager. Then I step it with setCurrentItem(1, false) and setCurrentItem(2, false), so that the view that showed page 0 is probably recycled for page 3.

The test asserts two things about the child at index 2. Its match_host_name reads "凯尔特人", which proves the view really shows the other match. Its match_flag_host drawable is null. The child index and the recycling order depend on how the pager adapter reuses views, so I should confirm that hot.getChildAt(2) is the reused view. The existing single-pass click and listing check keep running after this.